The shopping-cart adapter, Home_ShoppingCar, is hard to read and maintain. Its names are misleading or garbled. The select-all callback parameter is called allalit. The click listener keeps the row's choice indicator in a field named item_oreder_nuber, as if it held an order number. The code also carries redundant casts on values that already have the right type. Anyone working on the cart-selection logic has to decode all of this first. The cleanup should leave selection, item counts and price totals behaving exactly as they do now. It belongs with the similar naming and cast cleanups in the other adapters and dialogs.

Today BtnListener holds a position and a TextView. When the row is clicked it looks at isChecked.get(pos). If the row is not selected, it marks it selected, adds data.get(pos) to addlist, and adds that item's getNum() to shoppNum and its getTotalPrice() to perice. It then updates the shopp and perTextView texts and sets the TextView's background to the shoppingchioce mipmap. The selected branch reverses all of this and sets the background to shoppingcancel. Every lookup is written data.get((int) pos), but pos is already an int, so the cast does nothing. In getView, findViewById results are cast to View before being stored in idview and idviewtwo, which is also pointless.

I'm keeping this purely mechanical. I rename the OnSelectAll parameter from allalit to allChecked. Interface parameter names are not part of the contract, so implementers need no changes. I rename item_oreder_nuber to choiceView, because the field is the tappable indicator whose background flips between the chosen and cancel images. I drop the (int) and (View) casts. I considered fixing other quirks the code hints at, such as the full-width versus ASCII colon in the two shopp.setText strings, or the ischoice flag being set in both branches. Those would change visible behaviour, so they stay out of a rename pass.

One edge case matters. addlist.remove(data.get(pos)) still calls List.remove(Object), because the argument is a bean and not an int. So removing the cast cannot switch it to index-based removal. The cast was on pos inside data.get, not on the remove argument. The listener constructor still takes a TextView, and callers pass the same view as before. The other adapters and dialogs get the same treatment: clearer holder field and parameter names, and unneeded casts and imports dropped.

No logic changes, so a test should pin down the existing behaviour. Tapping an unselected row adds the item to addlist, increases the count and total by that item's num and totalPrice, and shows the chosen background. Tapping it again restores the count and total, removes the bean from addlist and shows the cancel background. The select-all callback should still fire with the same boolean.